The score-card share binding refers to its two radio buttons and two included layouts by generic names: radioOne, radioTwo, includedViewA and includedViewB. Readers cannot tell which button or included view is which without checking the layout. The fields should carry descriptive names so the page-type toggle and the two included panels read clearly, and nothing should change at runtime.

When the 0x38 dirty bits are set, executeBindings sets radioOne's checked state from viewBasicRadioBtnChecked and radioTwo's from viewEditRadioBtnChecked. It then sets the root view visibility of includedViewA and includedViewB from viewBasicVisibility and viewEditVisibility. Only on a full rebind (0x20) does it attach mCallback2 and mCallback3 as listeners, which happens after the checked states are set. The names hide meaning, so I am renaming them to radioFront, radioRear, itemCardBinding and scoreCardBinding. Sibling bindings are getting the same treatment, for example radioMan and radioWoman in the sign-up binding.

This is a pure rename. The dirty-flag masks, the pairing of each button with its checked value and callback, and the order of checked state before listeners all stay the same. That order matters because a check that fires a listener calls setPageType back. The fields are probably declared in the base class ScoreCardShareBinding2, so the declarations and the constructor that assigns them, plus the layout ids, probably need the same rename. A test should confirm that each radio still reflects its model flag and that each included view still gets its visibility.